In the modern home screen's options menu, several entries don't do what their labels promise. The second entry opens the settings screen when it should sign the user out and return them to login. Confirming "clear watch history", "clear favourites" or "change code" should reliably carry out that action: wipe the stored data, refresh anything that shows it, and give a short confirmation. Change code in particular must drop the saved code and credentials, so the next launch starts clean. Users depend on these entries to reset their account and their personal lists.

Today `SettingsOptionHandler` dispatches on the chosen index. Index 1 calls `homeActivityV2.openSettingsScreen()`. Indexes 4, 5 and 6 each build an `AlertDialog` whose positive button is an `ActionClickListener` built with the activity and a kind: 3 for history, 2 for favourites, 1 for the code change. The home's exit dialog already uses `ExitClickListener` with kind 0. Its `onClick` saves pending preferences inside a try that swallows a failed commit, then closes the app. So two listener types currently serve this activity's confirm dialogs. I want all four confirmations handled in one place, keyed by the same kind numbers the handler already passes.

My plan is to give `ExitClickListener.onClick` a switch on `kind` ahead of the existing exit code. Kind 1 logs out. It deletes `catalog.json` under the app's files dir, ignoring any failure. It clears `ApiClient.cache`, removes `active_code`, `xt_user`, `xt_pass` and `login_mode` from `AppState.prefs` with a synchronous commit, and resets the in-memory code, hash, session tag, account hint, login status and the item lists. Then it starts `LoginActivity` with new-task, clear-top and clear-task flags and finishes the home activity. Kind 2 clears `favoriteKeys` and `favoriteData`, persists them, and shows the `fav_cleared` toast. Kind 3 clears `watchHistory`, persists it, and calls `WatchNextHelper.startWatchNext` so the Watch Next row stops showing old entries. It then shows the `history_cleared` toast. Every other kind falls through to the existing exit path, so kind 0 behaves exactly as before.

The handler then only needs to build `ExitClickListener` in cases 4, 5 and 6 with the kinds it already uses. I also need to update the comment that names the listener. For index 1 I'll call `homeActivityV2.logoutAndRestart()`. I still need to check that this method exists on `HomeActivityV2` and that it clears the same state as kind 1. Two logout paths that wipe different keys would be a real trap. Both should probably share one routine.

There are edge cases. Any kind other than 1, 2 or 3 now exits the app. That is fine for 0, but a mistyped kind would close the app silently, so the numbers must match exactly. On logout I use `commit()` rather than `apply()`, so the credentials are gone before the activity is torn down. Deleting the catalog can fail, and that failure is ignored on purpose. The clear-task flags keep Back from returning to a signed-in home.

Tests should check four things. Kind 1 leaves none of the four pref keys, empties the AppState fields and lists, and launches `LoginActivity` as a fresh task. Kinds 2 and 3 empty and persist their collections, and kind 3 triggers the Watch Next refresh. Kind 0 still saves preferences and closes. Menu index 1 must log the user out and must no longer open settings.